The bind method of LayoutPrivacyBinding names its local views imageView, textView and textView2. These names say nothing about which view each one is, so the method is hard to read. The locals should carry meaningful names, with the lookups and the resulting binding left exactly as they are.

Right now bind looks up three views in order: an ImageView with raw id 2131362014, a TextView via R.id.start_text, and a TextView with raw id 2131362786. It updates `id` before each lookup so a failure can report the first view it could not find. Then it casts the root to ConstraintLayout and builds the binding. The only problem is the generic local names. textView and textView2 are easy to mix up when passing them to the constructor. I will rename them checkImage, startText and textAgree. startText matches the resource name it uses. The other two names are my best reading of what those views are, because their ids stay as numbers.

Only the names change. The argument order stays the same, and so do the null checks, the `id` tracking and the cast. Sibling binding classes probably need the same treatment so the style stays consistent. Behavior does not change, so any test only needs to confirm that binding still succeeds and that a missing view still produces the same failure.